When FireBase receives a "type3" extra (an image plus link), it hands off to the in-app prompt screen but stays open behind it. Back from the prompt then lands on an empty routing screen. FireBase should finish after forwarding, as it already does for the plain link case.

FireBase acts as a dispatcher. For the plain link case the test already checks that it starts a VIEW intent for the publisher URL and that the launched activity is finishing. For "type3" it starts InAppPrompt and passes the whole comma-separated string as KEY_TEXT, but the existing test never checks whether FireBase finishes. The branch probably calls startActivity and returns without calling finish. That leaves the routing activity on the back stack, so leaving the prompt returns to a blank screen. The fix is to finish FireBase in the "type3" path, the same way the view path does. This keeps behaviour the same across the dispatch branches.

The test should keep the controller's activity from the launch, assert isFinishing() right after, and still check that the next screen is InAppPrompt with the unchanged text extra. Related screens are getting the same treatment. TermsPolicyActivity must not forward to main once it has been left early. PasswordPageActivity's back press from the security question should return to the keypad and not start anything.